The logon presenter still builds against the old base MVP package and the old string utility class. The rest of the app is moving to the new MVP base library and to a shared StringUtils. This presenter needs to move too, so the module compiles against one consistent set of libraries.

LogonPresenterImpl extends BasePresenterImpl from dc.android.base.mvp and imports StringUtils from com.melbedor.common.util. The library now exposes the base class as BasePresenter in dc.android.mvp.base. The presenter interface LogonPresenter moves to IPresenter in the same package, and string helpers come from com.cynetor.livebus.StringUtils. Left alone, this class probably no longer compiles once the old packages are dropped. So I change the superclass and swap the StringUtils import. The class body should need no edits, assuming the new StringUtils offers the same static methods this class calls. I still need to check that.

Sibling presenters like AccountPresenterImpl had a private getView() that clashed with the new base class, so they renamed it. I should check that this class defines nothing that collides with inherited methods such as getView(), getAttachedView() or isViewAttached(). A test should pin down that logon still attaches to the view, fetches the user and saves the session as it did before.